Tapping an event in the Islamic event year list should move the screen to that event's time. Today the click logic is written inline in the year fragment. It should become one reusable handler that other lists can share, with its work tied to the fragment's view lifecycle.

Right now `IslamicEventYearItemFragment` sets `eventAdapter.onItemClick` to a lambda. The lambda starts a coroutine on the fragment's `lifecycleScope` and emits `entity.eventTimeStamp` into `viewModel.eventTimeFlow`. That logic lives only in this fragment. Its coroutine also follows the fragment's lifecycle rather than the view's, which probably matters once the view is destroyed while the fragment is still alive. I plan to assign an `IslamicEventClickHandler` built with this fragment. The handler already launches through `FragmentScopes.getViewLifecycleScope(fragment)`. I prefer that over keeping the lambda and only changing its scope, because other screens can then reuse the same behaviour.

Several things still need a look. The handler's `invoke` takes a view and an item, so the adapter's `onItemClick` type has to accept that signature. The handler emits into `fragment.viewModel.timeFlow`, not `eventTimeFlow`. I need to confirm that is the flow this fragment collects to scroll, and that `viewModel` is reachable from outside the fragment. A test should check that one click emits the tapped item's timestamp into the collected flow and that nothing is emitted after the view is destroyed.